The home article fragment's category tab handling calls TabLayout through short, unclear member names (a type called `TabLayout.f`, and methods like `a()`, `c()` and `e()`) instead of the library's normal public API. This is hard to read and review, and it probably does not compile against the published TabLayout library. The tabs should keep working exactly as now: building one tab per category, tinting the selected tab, reloading articles for the chosen category, and selecting a tab from the category popup. The code should simply use the library's real public API names.

Today the fragment creates one tab per loaded category, each with a custom view from getTabView. A listener recolours the label and, on selection, stores the tab's index in selectedPos, looks up cateId in categoryList, refreshes data and tracks the click. The category popup sets selectedPos and selects the matching tab. All of this goes through opaque names: the tab type is `TabLayout.f`, position comes from `c()`, the custom view from `a()`, tab creation and adding are both `a(...)`, and selecting is `e()`. The overloaded `a` is the worst case, because nothing tells a reader whether a call creates, adds or fetches a tab.

I want to map each call to the public TabLayout API, keeping behaviour the same. The tab type becomes `TabLayout.Tab` in the three listener methods and in changeTabSelect. `c()` maps to `getPosition()`, the no-argument `a()` on a tab to `getCustomView()`, `tabLayout.a()` to `newTab()`, the outer `a(tab)` to `addTab`, the tab-level `a(view)` to `setCustomView`, `a(int)` on the layout to `getTabAt`, and `e()` to `select()`. I infer each mapping from how the call is used, so I'll confirm it against the library's method signatures rather than assume. I'm not adding a wrapper or helper: the plain API names are already clear, and a wrapper would just hide them again.

The existing assumptions stay. Tab index must equal the categoryList index because tabs are added in list order. getCustomView() must not be null, which holds only because every tab is created with getTabView, and the view must contain R.id.tabText. getTabAt(selectedPos) must not return null, so the popup should only offer positions that exist as tabs.

Other files probably use the same short TabLayout names and need the same renaming, so I'll search the project for them. A test, or a manual check, should confirm that one tab per category appears in order, that choosing a tab sets the right cateId and label colour, and that choosing from the popup selects the matching tab.